The bill class that carries one month's repayment data uses product-catalogue field names, so nothing about it reads as a bill. The bill's month is stored as "name", the status as "size", the amount paid as "color", the discount as "image", and the order rows as "options". Everyone reading the JSON parsing, the bill screens or the tests has to keep a mental table of which product field holds which bill value, and mistakes come easily. Each field and accessor should instead be named for the bill value it actually holds, with no change in behaviour or in serializability.

Right now Detail is a plain Serializable bean of ten String fields plus a raw List. The accessors are named for a product: id, name, category, unit, origin, price, weight, color, size and image, along with options. The JSON resolver, however, fills them from bill keys. uid goes into id and year_month into name. repayment_day, repayment_money, late_fee and cal_repayment_money go into category, unit, price and weight. discount goes into image, sum_pay_money into color, final_pay_day into origin and status into size. The "data" array of order rows goes into options. The class comment even describes a product detail. Every reader pays for that gap.

The fix I want is a straight rename. Each field, getter and setter gets the name of the JSON key it carries, in camelCase: uid, yearMonth, repaymentDay, repaymentMoney, lateFee, calRepaymentMoney, sumPayMoney, status, finalPayDay and discount. The list becomes orders, with getOrders and setOrders. The class comment should say "bill", and both it and the comment on the string fields should name the new fields.

I could leave the old accessors in place as deprecated aliases, or add the new names beside them. I won't, because the class is small and its callers are few. Keeping two names for one value would bring back the very confusion this fixes. Every field stays a String and the list stays raw, so behaviour is unchanged. setOrders still stores the caller's list itself, and nothing is parsed or rounded.

One edge case needs care. This object is passed between activities as a Serializable extra, "bnillInfo". Renaming the private fields changes the serialized form, and the class declares no serialVersionUID. That only matters if serialized instances are kept somewhere across app versions. Inside one running app, intent extras should be fine, but I should check that nothing stores Detail on disk. The month-list code splits getYearMonth() on "-", so it still needs a dash in the value, exactly as before.

Every caller has to move together. Both parsing branches in JsonResolveUtils need updating, along with the finance-detail activity's TextViews. The more-month activity needs its split and its street and district mapping updated, plus its previous-month sumPayMoney-minus-discount arithmetic and the comments that mention Color and Image. MyBillsTest's month helper and the red-envelope deduction test need the same. Other files probably also call these accessors, and a full compile will show them. I'll also search the code for getName, getSize and setOptions on Detail so none are missed.

The tests should pin down the mapping, not just the compile. Parsing a bill JSON should put each key into its like-named getter, with the order rows under getOrders. The month list should still turn "2015-04" style values into year and month labels. The previous-month amount should still come out as sumPayMoney minus discount, treating empty strings as 0. The deduction test should still read calRepaymentMoney from the serialized extra.